The result handler that routes asynchronous results back to view models and fragments still targets helpers and base classes the rest of the app has moved away from. It casts errors to an old view-model type and handles the alert-callback case through an old fragment type and old accessors. It serialises JSON, builds tokens and saves the logged-in user through old entry points, and it reads observable values through getter calls. The handler should work against the current view-model, fragment, session and JSON APIs, with the same behaviour for every result kind.

The handler's `invoke` switches on `kind`. Case 0 casts the target to `ErrorHandlingViewModel` to call `handleError(..., true)`. Case 2 treats the target as `AppFragment`: it reads `resultEvent`, calls `getViewModel()`, and passes an `EmitterCallback(event, 1)` to `setCallback` on the application. Case 3 stores the drawer's "others" through `GsonProvider.getGson()` and gets its downline token from `BaseViewModel.generateToken()`. Case 4 saves the login data via `userLiveData.saveUserCover`. The paging case and the announcement block read subjects with `getValue()`. All of these point at older APIs. Other classes such as `ErrorCallback`, `DownlineViewModel`, `HomeViewModel` and `CacheViewModel` now build on `BaseViewModel` and `ValueSubject`.

I want a rename-level migration, not a rewrite. Errors go to `BaseViewModel.handleError` with the same `true` flag, which matches what `ErrorCallback` already does. Case 2 casts to `AlertFragment<*>` (a star projection, because the type argument does not matter here). It reads `callbackEvent`, touches `applicationHelper.value` where `getViewModel()` was called, and registers the same `EmitterCallback(event, 1)`. That read is there only for its side effect. Probably it forces initialisation the way the old call did, so I keep it even though the result is discarded. Login now writes the user through `SessionManager.updateUser` and then emits `loginEvent`, as before.

The reads switch to the `.value` property, and the semantics stay exactly the same. `countLiveData` advances only when it already holds a value. `hasMoreLiveData` gets `pageLiveData >= countLiveData`, with a missing value counted as 0. The announcement block still runs only when the home cover is present. I must not flip that `>=` or change the null defaults. The downline request keeps `SuccessCallback(this, 5)`, `ErrorCallback(this, 2)`, the 60L timeout and the same token for both uses. The "OTHER_URL" key stays as it is.

The view models must expose every field this handler touches. That covers the home subjects and currency manager, plus the downline paging state and `addItems`, and those files are being updated to match. Tests should check several things. Kind 0 forwards to `handleError` with `true`. Kind 4 updates the session and emits `loginEvent`. Kind 3 persists the serialised "others" under "OTHER_URL" and issues the downline request. In the paging case, an empty count stays empty, and hasMore is computed with missing values counted as 0.